When an app calls NBLEClient.initClient and then registers receivers for the service's status or result broadcasts before the service has been created, the action names it reads are still the generic defaults. The service later broadcasts under names prefixed with the app's package, so those receivers never fire. The action names should already carry the app's package prefix as soon as the client is initialised.

Today ServiceNeuroSdk.SERVICE_UPDATE_MESSAGE and SERVICE_UPDATE_STATUS start out as fixed "com.lanralix.neurosdk..." strings. They are only rewritten in onCreate, from NBLEClient.getInstance().packageName. The class comment even warns callers to read them only after the service exists. Anything that builds an IntentFilter earlier, such as the client's own receiver or an app that starts the service mode and listens right away, captures the stale name, and the broadcasts miss. I want the rename to happen before NBLEClient.initClient registers its receiver. So I'm moving the two assignments into a package-private static helper, updateActionNames, that initClient can call. onCreate also calls it, which covers a service started some other way. I'd rather keep the fields as rebuilt statics than compute the names on every read, because other code and apps read the fields directly.

initClient still has to be edited to call the helper after packageName is set and before it registers. I still need to check that packageName is non-null at that point. Calling the helper again later is harmless because the result is the same each time. A test should call initClient, build a status intent from ServiceNeuroSdk.SERVICE_UPDATE_STATUS with the app package, and check that the SDK's receiver reacts, as the service-mode test does.